On the forgot-password phone screen, the code screen that opens next can receive a phone number that differs from the one the verification code was sent to. This happens if the user edits the phone field while the request is still pending. Separately, after any server reply the commit button is switched back on even when the agreement checkbox is unchecked. Pressing Done on the keyboard also sends a code request without the agreement being accepted. The code screen should always get the number that was actually requested, and the agreement should gate requests consistently.

Today, when the captcha request succeeds, the handler builds the intent for ForgetCodeActivity by reading mEtPhone again and trimming it. The comment says this matches the request, but the field can change between the moment startActionModifyCaptcha sends ModelOutAccountModifyCaptcha and the moment the reply arrives. Only the button is disabled while the request is pending, not the field. So the code screen could show a number, and resend to a number, that never received the code. I'll store the phone in a field at the moment the request is built, just before startAction, and pass that field in the intent. Capturing it at send time guarantees a match; disabling the edit text would be more intrusive and would still leave a second source of truth.

The handler currently calls setNextEnable(true) after any reply. That ignores mCbAgree, which presumably also drives the button state elsewhere. I'll make the re-enable depend on the checkbox being checked, and treat a null mCbAgree as accepted so the button is still enabled if the checkbox doesn't exist. onEditorAction with IME_ACTION_DONE calls startActionModifyCaptcha directly, bypassing the button. I'll gate it with the same condition. Whether startActionModifyCaptcha itself already checks the agreement still needs a look; if it does, the keyboard guard is redundant but harmless.

Edge case: if a second request is ever sent before the first reply, the stored number reflects the latest request. That is acceptable because the button is disabled while waiting. Tests should pin three things. Editing the phone after sending still passes the original number to the code screen. A reply with the agreement unchecked leaves the button disabled. Pressing Done with the agreement unchecked sends no request.